The listener code in app.listeners, including ShareClickListener, is hard to read because it passes raw literals to Android APIs. The shared-preferences mode is written as a bare 0, and the view intent's action is spelled out as the string "android.intent.action.VIEW". Please replace these with the platform's named constants so readers don't have to decode them. Behaviour must stay exactly the same. The expert share tap, the YouTube link with its one-time 30-coin reward, and every coin and hp amount should all work as they do today.

In ShareClickListener, the expert branch reads the "Player" preferences with mode 0 and returns early when money is below 100. The default branch builds an Intent from the literal action string and opens the channel URL. It then checks the "Youtube"/"reward" flag, also read with mode 0, and if the flag is false it adds 30 coins and sets the flag. Each 0 is Context.MODE_PRIVATE and the string is Intent.ACTION_VIEW, so nothing needs fixing. The code just hides its meaning behind magic values.

I'll import android.content.Context and use Context.MODE_PRIVATE at each getSharedPreferences call. I'll also use Intent.ACTION_VIEW, since Intent is already imported. A shared helper that reads the balance would remove more repetition, but it would alter the structure of many files at once. Swapping the constants keeps every call site recognisable, with one meaning per edit. The sibling listeners get the same treatment: HintClickListener, LevelUnlockListener, CoinsClickListener, HintRemoveListener, RandomRevealListener and the ad callbacks. Where the code compares visibility to 0 or sets it to 8, I'll write View.VISIBLE and View.GONE. I'll also drop redundant locals such as the second GamePrefs alias in CoinsClickListener and the theInstance copies in the callbacks.

Because the constants equal the literals they replace, the compiled behaviour should be identical. Any test should confirm that. A balance below 100 should leave the expert panels unchanged. The YouTube reward should add 30 coins on the first visit only and leave the flag set. Reads and writes should still go to the same "Player" preferences.